GameManager's screen-dimension fields are named spareCounterK and spareCounterJ. Those names say nothing about what the fields hold, so centering and layout code is hard to read and easy to get wrong. Every use should refer to them as screen width and height.

Right now the snakes-and-ladders board skeleton is centered by calling setPosition with GameManager.spareCounterK / 2f and spareCounterJ / 2f. The same pattern is repeated in the Ludo board and menu, the title view, the meta-loop view and CarromBoard. Reading those call sites, K is clearly the horizontal extent and J the vertical one. The title view's comment about 60% of a 720-high screen confirms that J is height. Anyone reading the code today has to work that out.

I'm renaming the fields in GameManager to screenWidth and screenHeight and updating every reference in the same change, so no old name is left to break the build. This isn't a behavior change. Board placement stays at half width and half height, and the float division stays as it is. Other call sites probably still need a search before I finish. The check is that it compiles and the board still renders centered, which confirms nothing was remapped between width and height.